The room listener interface uses voice-themed callback names such as "speaking changed" and "playback changed" for what are actually the enter-room and leave-room results. Implementers of room callbacks are misled by this. The callbacks and their documentation should describe the room events they really carry.

The interface currently declares onSpeakingChanged(isSpeaking, userId) and onPlaybackChanged(isPlaying, userId). The handler that dispatches message codes 768 and 769 passes a flag that is true when arg1 is 0, together with a room ID taken from message.obj. The implementing class forwards these calls as ON_ENTER_ROOM and ON_LEAVE_ROOM. Its comments have to explain that "speaking" really means entering a room, and the parameter is documented as a user ID even though it holds a room ID. I will rename the methods to onEnterRoom and onLeaveRoom with parameters success and roomId, and rewrite the Javadoc to match. Adding new methods next to the old ones would leave the misleading pair in place, so I am renaming instead.

The argument order stays flag first, then ID, because the dispatch arrays depend on it. Every caller and implementer must switch at the same time. That means the handler's four call sites, the implementing class, which also renames onMessageSaved and onVoiceResult, and any other implementers, which probably need a look. A test should check that code 768 with arg1 equal to 0 reaches onEnterRoom(true, id), that a nonzero arg1 gives false, and that code 769 reaches onLeaveRoom in the same way.